The bottom sheet container in SelvoLinBottomSheet applies the caller's modifier and the full-width sizing twice in both the full-screen and normal branches. The caller's modifiers should take effect exactly once, with the sheet's layout left unchanged.

Right now fillWidthModifier is modifier.fillMaxWidth(), and both branches chain it onto itself with then. In the full-screen branch that gives modifier, fillMaxWidth, modifier again, fillMaxWidth again, and then heightIn(max = maxHeightWithinSafeArea). The existing comment even describes this self-chaining. Repeating fillMaxWidth does nothing, but the caller's modifier is not guaranteed to be idempotent. Padding, a border, a click handler or a test tag from the caller would be applied twice, so padding would double or handlers would stack.

My fix is to use fillWidthModifier once. The full-screen branch appends heightIn to it, and the other branch returns it unchanged. I'm updating the comment to match. I don't want to rebuild the chain from scratch or move the caller's modifier somewhere else, because that could change ordering relative to the background and padding applied later. A test should pass a padding modifier and check that the sheet is inset by that amount once, in both the full-screen and normal modes.